In an SVG, a length given in em units resolves to the same size for every element, even when the elements set different font sizes. Each element's em length should scale with its own font-size, so that shapes come out at their intended sizes.

In LengthResolver, an em value is multiplied by the font size, and the result still ends up in a cache that is probably keyed only on the length text. So the first "2em" resolved, here at font-size 20, gets reused for a later element at font-size 80. That is why every element draws at the first element's size. The rest of the resolver needs a look to confirm how the key is built. I could add the font size to the cache key, but the smallest correct fix is to clear the cache flag once the value depends on font size. Other units keep caching as before. Percentages or other units that depend on context may need the same treatment, so that path is also worth checking.

The test should draw two rects, both with width and height "2em", at font-size 20 and font-size 80. It then checks three pixels. Inside the small red rect must be red. Just beyond its 40px edge must be white. Well inside the large blue rect, near 340,300, must be blue.